On MO3 units, opening a stored record whose input 1 mode is anything other than 0 breaks loading. The input 1 mode box on those units offers only "REPO", so the record does not fully apply: input 2 and the later settings are not loaded, and saving afterwards writes the wrong values. Loading should keep input 1 at REPO and still apply everything else. Two other gaps need fixing. The printed summary leaves out the input 2 mode. When sending to the device fails, the user is never told, because the error goes only to the console.

Today `load` writes `d.RINCONF & 3` straight into `input1ModeBox.setSelectedIndex`. In MO3 mode that box holds the single item "REPO", so any stored value from 1 to 3 is out of range for the model. Swing probably throws there, and `load` stops before it reaches `input1DelayBox`, `input1AutorestartBox`, `input2ModeBox` and the rest. The comment I'm replacing even says the index "must exist in the box's model", which MO3 breaks. My understanding is that `refresh` already avoids pushing the input 1 mode into the MO3 box. So the consistent fix is to guard the same way here with `if(!mo3Mode)` and leave the box on REPO. I could clamp the value to 0 or catch the exception instead. Clamping hides the rule in arithmetic, and catching would still risk skipping later fields. The guard matches `refresh` and lets every other field load.

The edge case is a record that carries input 1 mode 1 together with input 2 mode 2. After loading it in MO3 mode and saving again, `RINCONF` should come out as exactly `2 << 3`. That shows input 1 was dropped to REPO's 0 and input 2 survived. I'll pin this down in the MO3 families test: save, patch `RINCONF` in the stored file, load it, save again, and assert the result.

Separately, the print routine lists input 1 mode, delay and autorestart, then input 2 delay and autorestart, but it skips `input2ModeLabel`/`input2ModeBox`. I'll add that line in sequence. In `onSendClicked`, a failed cast to `GPSER` or any exception from `send` only reaches `printStackTrace`, so the user sees nothing. I'll keep the stack trace and also show an error dialog with the exception text. The existing comment needs updating to match. The `phantom.doClick()` still runs only after a successful send.